Several view-model tests wait for a load to finish by hand: they hop onto the main thread with an empty block, then wait for the loading flag to clear, each with its own copy and explanatory comment. The style, shortcuts and settings tests should share a single way of waiting for a load that was just requested.

In the style test, after sending StyleEvent.LoadStyle, the test runs an empty withContext(Dispatchers.Main) block and then awaits a state where isLoading is false. The shortcuts test has a private load() helper doing the same for ShortcutsEvent.LoadShortcuts. The settings test has a private loaded() helper doing it for AiProcessingEvent.LoadSettings. The empty block matters because the loading flag starts out false. Only once the main thread has run the load's start is the flag set, so skipping that step would return the state from before the load. A later change could then be overwritten by the values the load read.

I'll put an awaitLoad extension on StateFlow next to await in the shared features test helpers. It takes a selector for the loading flag, since the flag is isLoading in some states and loading in others. The callers keep sending their own event, because the events differ. The style and shortcuts tests drop their Dispatchers and withContext imports, the shortcuts and settings tests drop their private helpers, and the existing assertions stay unchanged.